Several login screen tests each repeat the same steps to reach the login screen: start the landing screen with no session, wait for it to launch login, then build login from that launch. These copies can drift apart. The tests should all reach login the same way, through one shared step that mirrors how the app opens it.

In aDefaultPasswordIsChangedBeforeHome, the test builds LandingActivity, idles the main looper until `started.peekNextStartedActivity()` returns something, and then builds LoginActivity from `started.nextStartedActivity`. SsoDomainScreenTest and PasswordSignInScreenTest do the same thing. I'll move the sequence into a function in the testing package next to `idleMainLooperUntil`. It will return the `ActivityController<LoginActivity>`, so this test keeps working with the controller, and the other two can call `.get()` when they need the activity for string lookups.

The helper gets its own shadow of the application instead of using the caller's `started`. That shadow tracks the app's launch queue. Because the helper consumes the login intent, the queue should be left as the inline code left it. Later checks on `started` here, probably for ChangePasswordActivity and HomeActivity, still need to see only the launches that come after login. This file no longer refers to LoginActivity or LandingActivity, so those imports go. The `idleMainLooperUntil` import stays, because later assertions probably still use it. In PasswordSignInScreenTest, the broadcast listener has to stay subscribed before login opens. The existing tests passing unchanged is the check that behaviour is the same.